The record card list item reads poorly. Its constructor parameters carry a "Delegate" suffix that says nothing about what they hold. The invoke parameters are called p1 and p2, and the remembered tap handler is called tmp. Anyone reading or changing how a card opens its details has to work out which value is which. The names should say what each thing is: the selected section, the details title, the source record, the details visibility flag, the list index and the open-record handler. Behaviour must stay exactly the same.

RecordCardItemContent takes the items list and four MutableState holders: selectedDelegate, detailsTitleDelegate, detailSourceRecordDelegate and showDetailsDelegate. Its invoke takes p1 and p2, looks up items[p2], reads the selected section during composition, remembers a tap handler named tmp and passes it to NativeRecordCard. The handler is keyed on the entity, the section state, the view model, the session and the online flag. None of the logic is wrong; the names just hide intent. I plan to drop the Delegate suffix and rename p1/p2 to scope and index. I will also rename tmp to openRecord, because that is what it does, and update the comment that refers to it. The remember keys and the arguments passed into the handler stay the same and in the same order, so recomposition and tap behaviour do not change. The product query item gets the same treatment, so both list items read alike.

The parameters are private and positional, so renaming them should not affect callers that pass arguments by position. Any call that uses named arguments would break, though, so the places that build RecordCardItemContent still need a look. scope stays unused, as p1 was. The index lookup still throws when out of range, and that is unchanged. A test only needs to pin behaviour. Tapping a card should open that row's record with the current online flag and set the details title, source record and visibility. Changing the selected section should still redraw the card.